The heart enemy flickers: on one update out of every three it draws nothing, because its animation steps past the frames its image holds. Similar frame-count mistakes show up elsewhere. Sprites should stay visible on every frame and show the right animation frames.

The heart's update logic lets heartFrame run 0, 1, 2 before wrapping. Its image only has two halves, so frame 2 probably points past the artwork and draws a blank area. An existing paint test even switches the enemy to type 0 to avoid this, citing the blank third heart frame. The clean fix is to bound the counter by the number of halves, so it cycles 0–1, and leave the drawing offset alone. While I'm on frame counts, the type 2 enemy always draws the middle third instead of the frame given by animFrame. PowerUp's explosion allows frames 0 through 3 on a sheet that holds three frames. Both get corrected too.

The new test builds a type 6 enemy and updates it three times, which covers the third update that used to land on the blank frame. After each update it draws onto a fresh 400×240 image and checks that the pixel at (x+1, y+1) is the heart's pink 0xFF69B4. The comment in the old paint test then changes so it no longer blames the heart.